The "cannot find location" dialog in MyLocation is stored in a field called mapsresetPhone and built with a builder called builder2. Neither name says what the dialog is for, and the numbered builder names (builder2 here, builder3 in MySites) make the code hard to follow. Rename them so the names match what they do, and keep the app's behaviour exactly as it is.

In onCreate, MyLocation builds an AlertDialog with builder2. The dialog has the title "Freepoint cannot find location", a message asking the user to switch location on, and cannot be cancelled. Its OK button cancels the dialog and calls MyLocation.this.finish(). The dialog is stored in mapsresetPhone and shown only when the async task's result code equals "NoCode". Otherwise the activity just finishes. The field name points at maps or resetting a phone, which has nothing to do with this dialog. I'll call it noLocation, and the local builder simply builder, since it is the only builder in that method. I'll also rename the listener parameters dialog1 and id1 to dialog and id, because nothing nearby uses those names.

This is a rename only. Every title, message, button, cancelable flag and the finish call must stay the same. The one other place the field is used, the show() call in the async task's completion branch, has to change with it. MySites has the same pattern: builder3 builds the doClear confirmation. I'll rename it to builder as well and leave the field name doClear alone. No test should see any change. It is enough to check that the code compiles and that the no-location dialog still appears and closes the activity when the result code is "NoCode".